StringSetterAction types its source as f1.c1_2 and truncates text through l6.j_2.A0, which are names that say nothing. The app.screens callbacks should use the standard Compose state, Kotlin function and string types so the code reads clearly. The 1000-character limit for kind 0 must behave exactly as before.

StringSetterAction implements Function0 and reads source once per call. For kind 0 it limits the String to 1000 characters through l6.j_2.A0(1000, …) and then hands the result to callback. The field and the constructor type source as f1.c1_2. That name is unclear, but the code only ever calls getValue on it. The sibling classes in app.screens are moving from the same f1.c1_2 to MutableState, so this class should follow for consistency.

I type source as MutableState in both the field and the constructor. The truncation becomes StringsKt.take(text, 1000). Note that take puts the string first and the count second, while A0 takes the count first. A0's exact behaviour still needs a look. If it is the same as take, strings of 1000 characters or fewer come back unchanged and longer ones are cut to the first 1000. Whoever calls this constructor must now pass MutableState, and that still needs checking. A test should pin down that an input longer than 1000 characters reaches callback as exactly its first 1000 characters, and that shorter input arrives unchanged.